When a player joins, the join listener builds a game-player record with staff chat and staff mode both off, then discards it. The plugin's player manager never learns about the player. Joining players should be registered there, so staff features can find their state.

Today the join handler in MoreActions creates a GamePlayer from the joining player's UUID and name and sets staffchat and staffmode to false. Nothing keeps a reference to it, so it is thrown away when the handler returns. Code that later asks plugin.getGamePlayerMan() about that player, such as the /sc handler, finds no entry built at join. The fix is to put the new object into the manager's players map, keyed by the player's UUID. The class comment needs to say this too.

StaffChat now calls getGamePlayer with a UUID and a name, which probably creates entries on demand. I still register directly from the listener so every joiner gets an explicit entry with both flags off. A rejoin replaces any old entry, so flags reset on each join. I should check whether a quit handler removes entries. A test should join a player and assert the map holds an entry under that UUID with the right name and both flags false.